On the account screen, the bank card tab opens with an existing bank already filled in. Saving it unchanged sends a bank id of 0 instead of that bank's id. Saving without picking a bank again should keep the bank the card already has.

The init code fills etBelongsBank with bankBean.getBankName(), but bank_id keeps its default. The only thing that sets bank_id is a code-23 event, which fires when the user picks a bank. showData() builds the MsgTwoBean with whatever bank_id holds, so a tab saved as opened reports 0 next to a real bank name. The existing comment in showData even says this.

The fix is to set bank_id = bankBean.getBank_id() inside the same null check that prefills the name. That keeps the name and the id in step. A later code-23 pick still overwrites the id, and when bankBean is null the id stays at its default, as it does now. I also rewrite the comment in showData to match. The test should open AccountActivity with a BankBean whose id is 5, switch to the bank card page, press the title bar save button, catch the code-24 MsgTwoBean, and check that getBank_id() is 5.